CallFlowActivity's promotion gating, activity-recognition permission check, working-screen display and driver-status handling are private. Unit tests in the same module cannot reach them or set the promotion-seen flag, so that logic goes untested. These members should be reachable from tests in the module without being exposed outside it. Their behavior should stay the same.

Right now CallFlowActivity keeps hasSeenPromotion as a private var that starts out true. The helpers around it are private too. checkActivityRecognition asks for ACTIVITY_RECOGNITION on Q and above when it is missing. shouldShowPromotion returns true only for a non-empty promotionUrl that PreventEvent.isNeedToShowEvent accepts. showWorkingFragment shows a pending call request before showing WorkingFragment. updateDriverStatus branches on driver.dispatchStatus, and for WORKING it binds the connection service. A test cannot call any of these or set the flag, so it can only check the results indirectly, through the full activity lifecycle.

I'll change these members from private to internal. That keeps them out of other modules and lets same-module tests call them directly. I could use @VisibleForTesting on the private members, or move the logic into a separate class, but that is a bigger refactor than I want for an activity with this much wiring. Nothing in the function bodies changes, so behavior is identical. The other edits that go with this in the wider change (new view model, marker helpers, the Call model's kind type) do not affect these signatures. Tests should check the following. shouldShowPromotion returns false for null or empty URLs. updateDriverStatus with WORKING binds the connection service. showWorkingFragment shows a pending call request before the fragment. checkActivityRecognition does not prompt below Q or when the permission is already granted. The tests should also cover hasSeenPromotion being set to false.